The match-animation API interfaces, and the service and repository interfaces next to them, declare return types of `n_2` from package `mf`. That type is unclear to anyone reading or calling this code. These endpoints should return RxJava `Observable` values so callers can compose and subscribe to them in the usual way.

Right now `MatchAnimationService.checkAnimation` and `checkMultiAnimation` are Retrofit POST endpoints with form-encoded fields. Both are declared to return `n_2<MatchAnimationResponse>`, imported from `mf`. `MatchAnimationRepository` and `MatchAnimationRepositoryImpl` carry the same type. The impl passes the single-key call straight through. For the multi-key call it builds a comma-joined string in which every key gets a trailing comma. `ReservationService` and `MessageService` use the same unclear `n_2` wrapper. The fix is to replace it with `io.reactivex.Observable` everywhere it appears, keeping the endpoint paths, field names and the key-joining logic as they are.

I could add an adapter or alias for `n_2`, but that would keep the unclear type in place. Declaring the standard `Observable` type directly is clearer. This only works if Retrofit has an RxJava2 call adapter registered, and that still needs a look. Callers that subscribe to these methods probably need their types updated too. A test should check that the multi call sends "a,b," for ["a","b"] and an empty field for an empty list, and that each method returns an `Observable` that emits the parsed response.